The memory screen fragment carries dead and redundant code that makes it harder to read than it should be. The state observer casts each update, pulls out the screen state and runs a comparison whose result is thrown away, even though screen states are not rendered on this screen. The view model factory is copied into a throwaway local. The progress bars are looked up a second time just to set their memory values. All of this should go, with no change in what the screen shows, so the fragment says only what it does.

Right now `onViewCreated` copies `factory` into a local `viewModelFactory` and then hands that local to `ViewModelProvider`. The observer on `stateLiveData` casts the value to `MemoryViewState`, reads `screenViewState`, and, when that state is not `ScreenState.Idle`, calls `Objects.equals` against `ScreenState.Active.INSTANCE` and ignores the result. The comment already in the code says screen states are not rendered here, so the cast and the comparison do nothing visible. Further down, in the branch that sets up the progress bars, each bar is fetched with `findCachedViewById` so `setMaxMemory` can be called. Then all four are fetched again under new names (`memoryProgressBar` through `memoryProgressBar4`) only to call `setMemory` with the cache, residual, system junk and temporary file sizes.

None of this is a behaviour bug. It is noise: pointless locals, an expression with no effect, and repeated lookups. I want the fragment to show only what it does, and the same cleanup is happening in the other fragments and tasks that copy `IntentExtras.INSTANCE` or a factory into unused locals.

For the observer I keep the callback with an empty body and keep the comment, rather than removing the observation entirely. Removing it would change when `stateLiveData` has an active observer, and I don't want to reason about whether the view model relies on that. An empty `onChanged` keeps the lifecycle exactly as it is. Dropping the cast also drops a possible `ClassCastException` if something other than a `MemoryViewState` were ever posted. That is not a behaviour anyone should depend on, so I accept the difference. For the progress bars, I reuse the variables already held for `setMaxMemory`: `memoryProgressBarCache`, `memoryProgressBarResidualFiles`, `memoryProgressBarSystemJunk` and `memoryProgressBarTemporaryFiles`. Each call still goes to the same view id, so max is set before memory, as before. For the provider, passing `factory` directly is equivalent to the copy.

Once the observer no longer uses them, the imports for `ScreenState`, `MemoryViewState` and `java.util.Objects` become unused and should go. I should check that nothing else in the file still refers to them before deleting them. The `else` branch (the all-clear path) stays untouched.

Testing-wise, a fragment test should confirm that each of the four bars receives the matching size from `memoryService` after its max has been set. It should also confirm that the view model is still obtained through the injected factory, and that posting states to `stateLiveData` does not crash and changes no views.